In the session interface and its clients, several method names do not say what the methods do. `makeDirectory` deletes a file, `changePermissions` creates a directory, and `deleteFile` changes the current directory. This misleads anyone reading or calling the code and risks destructive mistakes, such as deleting a file when changing into a path was meant. The names should match the behaviour.

Right now, in SftpClient, the method named `makeDirectory(String)` issues DELETE and carries the comment "Deletes a file". `changePermissions(String, FileFilter2)` does MKDIR, and `deleteFile(String)` does CHDIR. Connect even calls `deleteFile(connectionParams.path)` to enter the start path. The interface Javadoc admits this mapping. I'll rename each method to what its body and comment already say: `deleteFile`, `makeDirectory(path, filter)` and `changeDirectory`. The bodies stay exactly as they are. The alternative is to keep the names and move the bodies around, which would churn more code for the same result and is easy to get wrong.

This is a semantic swap of names that are already in use, so every implementation has to change together: FtpSession, SftpClient, FtpClient, WebDavClient, S3Session and GlacierSession. So does every caller, including each connect path and the tests. Any caller I miss could still compile against a reused name and silently do the wrong operation. For example, an old `deleteFile` call meant to change directory would now delete. So I have to audit call sites by intent, not just fix compile errors. I'll also remove that mapping from the interface Javadoc. Tests should confirm that `makeDirectory` creates directories, that `deleteFile` removes files, and that connecting with a path changes into that path without deleting it.